The test code for creating a throwaway client account and signing it in on the device is duplicated. PlayerTest has its own private helper for it, and PanelTest writes out the same steps inline. The two copies have already drifted: one sets a password and a different owner, and they close the earlier session at different points. Tests that need a signed-in client with 30 days left should share one definition, so the setup stays consistent as more tests use it.

Right now PlayerTest has a private client(admin) helper. It logs out any session on app and picks a "cli"+nanoTime user. It signs that user up through Stub.user, fills in an Api.Account with pass "clave123", owner "someone" and expiry 30 days ahead, and saves it with the admin token. Then it asserts that Session.login returns null. PanelTest repeats almost the same steps inline, but it leaves pass unset, uses owner "x", and logs out only after saving. Stub already holds shared test helpers like admin(), user() and until(), so I'll move the PlayerTest version there as a static client(Context app, String admin). The player tests rely on the client setting pass and on it logging out first. PanelTest only needs a signed-in client, so it can switch to the helper without keeping the returned account.

Because the helper takes the Context as a parameter, it doesn't depend on any test's field. Stub will need imports for Context and the static assertNull. Inside Stub, the helper can call user() directly. The behaviour PlayerTest checks has to stay the same: watching(admin, a.uid) still resolves through the returned account's uid. PanelTest's notice and promo checks should still pass with owner "someone" instead of "x", but that's worth confirming by running PanelTest. No new test is needed. The existing PlayerTest and PanelTest cases cover the helper, and they need to keep passing after the move.